Across several activities, the private helper that pops up the "数据加载，请稍后.." / "请求中" progress dialog is called `LoginDialog()`. Yet it is used for feedback submission, order loading, SOS requests and avatar uploads, none of which is a login. The misleading name makes readers think a login flow is involved and hides what the calls do. The helper should carry a name that says it shows a loading dialog, and it should be named the same way everywhere. Behaviour must not change.

In this activity, the private `LoginDialog()` creates a `TranLoading` with the label "数据加载，请稍后.." and stores it in `proDialog`. It is called right before image uploads in both `status == 1` branches, in the `Bimp.dataLists.size() > 0` path, and before `userImage(userAvatar_image_key)`. Nothing here relates to logging in. The name probably carried over from a login screen and spread by copying. The same helper exists privately in `ActPersonalInformationModify`, `ActPersonalInformationIntroduce`, `AcptOrder`, `ActFeedback`, `ActSOSHost` and `ActSOSSeekHelp`. Some of those build a `ProgressDialog` rather than a `TranLoading`. I'll rename it to `showLoadingDialog()` in all of them so the convention stays uniform.

I considered moving the helper up into `BaseActivity`. But not every one of these classes extends it; some extend `Activity` directly. The dialog types also differ, and each class owns its own `proDialog` field, which the callbacks dismiss. A pure rename keeps the risk at zero. Every method is private, so each rename stays inside its own file. I still have to update every call site and also the comments that name the old method, such as those in `ActSOSHost` and `ActSOSSeekHelp`. I'll leave the order of calls alone: the dialog has to exist before the request starts, because the callbacks call `proDialog.dismiss()`. There is no new logic to test. A compile plus a quick check that each screen still shows and dismisses its dialog is enough.